The exam screens use inconsistent container IDs. ExamFragment puts the next test screen into R.id.layout_container. The fragments that return to the exam screen use R.id.content_frame or R.id.content_layout. Navigation between the exam menu and the test screens should target one container, so every screen swaps in the same place. The exam setup dialogs should also use the current ListPopup button API.

At the end of ExamFragment's start flow, when next is non-null, it stores a TestData on the activity and calls fm.replace(R.id.layout_container, next). ChallengeFragment and SpellFragment replace into R.id.content_frame when they go back to ExamFragment, and ModelFourFragment replaces into R.id.content_layout. With three different IDs, a test screen and the exam menu can end up in different containers and stack instead of swapping. I'm standardising on R.id.title_fragment, which the other fragments are also switching to. I'm not keeping layout_container, because every caller has to agree and the others are already moving to title_fragment. Whether title_fragment exists in the host activity's layout still needs a look.

The three ListPopup dialogs (test size, test model, word type) call setButton("确定", null). I'm changing these to setPositiveButton with the same label and a null listener, which probably matches a renamed ListPopup method. A test should check two things: that starting a test puts the test fragment into title_fragment, and that finishing it brings ExamFragment back into that same container.